The root-visibility helpers (hideRoot, showRoot, showToast, visible, getString) are imported from scattered packages, `extensions` in some screens and `ext` in others. They should come from a single shared extension package so every screen resolves them the same way and the helpers stay consistent.

Right now this package-subscription screen imports getString, hideRoot, showRoot, showToast and visible from `extensions`, while other screens pull the same names from `ext`. The root helpers in `app.ext` are being rewritten to work on androidx ViewBinding through its `root` property, replacing the old `a_2` receiver and its `a()` call, so they apply to any binding. Once that is done, the screens need to point at `app.ext`. Otherwise they keep resolving to the old scattered copies, or stop compiling if those copies go away.

For this file the fix is a straight swap of those five imports to `app.ext`. I'm not touching other imports. The other screens get the same treatment, and some keep unrelated `extensions.*` imports such as `serializable` or `getExtra`. Before switching getString, showToast and visible, I'll check that `app.ext` really provides them with matching signatures. The compile is the real test here: hideRoot and showRoot should resolve against the PackageSubscribeBinding receiver.